Response bodies read in HealthConnectUtil can come back with garbled characters. This happens when a multi-byte UTF-8 character is split across two read chunks. Non-ASCII text such as Japanese gets corrupted. Bodies should decode correctly however the bytes arrive, and reminders need the same fix.

Right now the response loop reads into a 1024-byte buffer. It turns each chunk into a String on its own, using UTF-8. If a chunk boundary falls inside a multi-byte character, both halves decode to replacement characters, so a long non-ASCII body can be mangled. The reminder worker and receiver read in 2048-byte chunks and have the same flaw.

I could collect all the bytes first and decode once at the end. Wrapping the stream in an InputStreamReader with UTF-8 is simpler, though. It carries partial sequences across reads on its own, and its char chunks can be appended straight to the StringBuilder. The null check on the error stream stays as it is, and so does the status-based choice of stream. The test should pass a long Japanese reminder text that is sure to cross a read boundary, then check that the shown notification text matches exactly, for both the worker path and the alarm path.